The dialog fields on SelVipNewActivity, and their static accessors, have names that hide what they hold. vipQueryHelper is really the scan-pay input dialog, and presenter is the punch-card check dialog. Callers that read the scan-pay input field are hard to follow. The fields should carry names that match their dialog types, so the payment flow reads clearly.

The amount editor listener calls SelVipNewActivity.getVipQueryHelper when the IME search action fires. It also calls it on an Enter key-down event. Either way it reads inputEdit from the result and passes that text to VipCkBodyView.invokeShowPayDialog. The field behind it is typed ScanPayDialog and commented as scan input, so "vipQueryHelper" misleads. The same goes for cardHelper (PaymentLoadingDialog), presenter (VipCheckDialog) and keyboardCallback (VipRechargeDialog). The kqHelper field holds a RefundDialog, and I plan to name it manualCheckDialog. The comment next to it says refund, so that choice is worth a second look.

I'll rename each field and its static get/set pair together rather than add aliases. Aliases would leave two names for one field and keep the confusion. This listener only needs to switch to getScanPayDialog, and its behavior stays the same. The keypad listener and the recharge result callback use the same accessors and must move too. So must the other callers of the old accessor names, which I still need to find. Because this is a pure rename, the main check is compilation plus the existing flow. Search and Enter should still pass the scan dialog's text, and a non-ACTION_DOWN Enter should still do nothing.